When I create a new ticket and use the add button to pick lines from an approved dispatch order, the lines I choose never reach the ticket. I confirm my picks in the upper-order picker, but the ticket's line list stays as it was, the totals do not change, and saving gives a ticket without those lines. Picked dispatch-order lines should appear in the new ticket's list, count toward the totals, and be saved with their part ids. Without this, dispatch-order lines have to be typed in again by hand.

Right now `onActivityResult` in `AddTicketActivity` handles only `rq_addItem` and `rq_editItem`, both guarded on `RESULT_OK`. The upper-order picker returns with request code 112 and puts its selection under "bodyKey" as a list of `UpperOrderBody`. Nothing reads that result, so it is dropped without any message. I also want the new-order branch of setup to set `isDetail_Mode` to false explicitly, next to the fresh `TicketDetailBean` and `DataListBean`. That way a new ticket does not depend on whatever value the field already holds when the add and save paths check it. I have not yet confirmed how those paths use the flag, and that still needs a look.

For the new branch I check `requestCode == 112 && resultCode == RESULT_OK`. I use the short-circuit && so `data` is only read on success. Each `UpperOrderBody` then becomes a `TicketBodyBean` through `GsonUtil.GsonString` and `GsonUtil.GsonToBean`. I choose this over copying fields one by one because the two beans probably share JSON field names such as `part_id`. The round-trip carries every matching field, and any field the ticket line does not know is simply skipped. The list extra needs an unchecked cast. After the loop I call `adapter.notifyDataSetChanged()` and `updateTotalView()`, the same way the edit branch does, and I widen the comment to mention 112.

The add button must actually start the picker with code 112. That wiring is elsewhere, and I should check it. The test should seed an approved `LABOR_PGD` row with part P003, open a new ticket, and pick that row in `GetUpperOrder3Activity`. It then feeds the picker's result back, saves, and asserts that the stored TICKET's first body line has `part_id` P003.